On the lock share list, tapping cancel on one member and then cancelling another before the first reply arrives makes the wrong row disappear: each confirmation removes whichever row was tapped last, not the one it belongs to. The same thing happens on the related lock user and lock share lists. Each confirmed cancel should update exactly the row it was sent for.

Right now the activity keeps a single clickBean field. The cancel click handler overwrites it, and onCancelSuccess calls dataList.remove(clickBean). So when two cancels are in flight, both replies point at the second row. The first reply removes that row, and the second reply then finds nothing to remove. The sibling screens have the same flaw. The lock user lists keep clickPostion, an index, which is worse: a reload between tap and reply can make that index point at an unrelated row or run past the end. The share lists keep a clickBean that onDelSuccess marks cancelled.

I want each request to carry its own row. userCancelLockShare takes the bean and captures it in the observer, and the view's onCancelSuccess receives it back, so there is no longer any shared mutable state in the activity. I'm removing by object rather than by index. If a reload replaces dataList before the reply arrives, remove simply finds nothing, which I'll note in the comment. The view interfaces, presenters, and the other list activities all change signature together. A test should fire two cancels, complete them in reverse order, and check that each removes its own row.